Code outside the report-params builder has no way to get the standard common report parameters for the running game. Today they can only be filled through a private method that needs an app type, event id, package name and slot id. Callers want to fill a map for the current game from just a Context, so reports made by the game carry consistent fields.

Right now `ReportParamsBuilder` fills common params only through a private static `fillParams` taking params, context, type, eventId, packageName, slotId and useVivoChannel. Anything outside the class that just wants "the game's own" common fields has to rebuild that context itself, and it has no access to that method. I'll add a public static overload taking only the map and a Context. It derives the package name from `context.getPackageName()` and the app type from `SdkController.getAppType`, the same lookup `EventReporter` now uses in place of `getAppType3`. It passes true for useVivoChannel, the package name in the eventId position, and null for the packageName and slotId parameters.

This keeps one code path filling the fields and avoids copying them into callers. The parameter order of the private method (type, then eventId, then packageName, then slotId) is easy to misalign, so I have to check which slot the package name lands in. A test should fill a fresh `HashMap` for a known package and assert that the package-name field and the app type come out as expected. The new `SdkController` import is needed.